When an update installs and fails, and the user skips it, the APK stays saved. If the server later offers a newer version, pressing "Güncelle" installs that old APK instead of fetching the new one, and it is labelled as the new version. A saved APK should only be reused for the version it was downloaded for. Reusing a saved APK also starts the install on the main thread. A failed install can leave a half-written installer session behind. That session should be cleaned up so the next attempt starts clean.

Right now `start` checks install permission first. After that, if `apk` points to a file that exists and is non-empty, it calls `install(ctx, f, ver)` directly with whatever version is being offered now. Nothing records which version that file was downloaded for. So an APK kept after a failed or aborted 2.0 install is handed to the installer as 3.0 once the server offers 3.0. The newer package is never fetched. I'll add `apkVer`, set next to `apk = file` in `download` once all the checks pass, and reuse the file only when `apkVer == ver`. Otherwise the normal download path runs. It cancels any earlier job, and its failure branch clears `apk` and deletes the file.

That reuse branch also calls `install` synchronously from `start`, which probably runs on the main thread. `install` copies the whole file into a PackageInstaller session, which is disk I/O, so I'll wrap it in `scope.launch`, matching how the download path already runs it. I'm not assigning that launch to `job`. That is a possible follow-up, but the early return keeps the behaviour otherwise the same.

In `install`, the session id currently lives inside the try block. If `openWrite`, the copy or `commit` throws, the created session is left open with its staged data. I'll move the id into a variable declared before the try and set it to -1. In the catch, if a session was created, I'll call `abandonSession`, guarded by its own try/catch so the cleanup can't hide the real error message shown in `Failed`.

The test should do this: download 2.0, receive an aborted status, skip with "Sonra", then have the server offer 3.0 with no APK. Pressing update must report "Güncelleme dosyası sunucuda yok" rather than installing the old file. Tests share process-wide state, so the reset helper should also clear install permission, so that a permission granted in one test doesn't leak into the next. The reset helper probably also needs to clear `apkVer`; that still needs a look.